On the delivery address list, deleting two addresses in quick succession goes wrong. If the second row's delete is tapped while the first delete's answer is still on its way, the wrong row can be removed, or the list gets out of step with what the server holds. Each successful delete should remove exactly the address it was for. When the last address is gone, the screen should show an empty list and not break.

Right now the delete thread stores the tapped position in a shared field, deleteposition, and the handler's case 3 calls list.remove(deleteposition) when the reply is "201". With two deletes in flight, the second delete's thread, once its reply arrives, can overwrite that field before the first answer is handled. The first answer then removes whatever sits at the later position, and the second may hit a shifted or out-of-range index. The fix is to carry the address's guid in the message's data Bundle and, in case 3, search the list for the row with that guid and remove it. I prefer this to passing the position in the message, because a position goes stale as soon as an earlier row is removed, while a guid does not. If the reply cannot be parsed, the handler should still get a message with obj "", so that branch reports failure instead of staying silent.

Removing both addresses exposes the empty case on reload. AddressList may be null, so the parse loop needs a null check. The message should be what=0 when the list is empty, and onErrorResponse should also send 0. I'll also fix the edit intents, which read "Tel" for Mobile instead of "mobile". The test grabs both row views, deletes 张三, waits until the server no longer holds it, then deletes 李四. It checks that the adapter empties and that the server has no addresses left for 13800000000.